Articles open in the folio view show only their pages (tiles). The overlays that belong to those pages, the interactive pieces placed on top of them, never appear, so a good part of many articles is missing. Overlays should be shown over their pages, placed for the article's current orientation, and should get the same lifecycle handling as the pages, so they start and stop as the reader moves through the article. An overlay that is recreated while the article stays loaded should get back its earlier state, such as its position or playback, instead of starting over.

Today the layout pass walks `_tiles` and, for each tile, asks `_contentFactory` for its content, scales the tile's `bounds` into the page size with `ratioX` and `ratioY`, works out the first and last page it reaches into, and adds the content to the content view with a `RelativeLayout.LayoutParams`. The arrays `_firstPage`, `_lastPage` and `_targetStates` are sized to the tile count, and the article's length is the furthest end of any tile. Each `Tile` carries a list of `overlays`, but nothing reads it, which is why overlays never show up.

I want overlays to join the same machinery instead of getting a parallel one. So I first build the flat `_contents` list and a matching list of unscaled placement rectangles: every tile's content and `bounds`, then every overlay view from `_overlayFactory.contentForOverlay`, with its rectangle from `_folioViewUtils.getCurrentOverlayBounds` for the orientation given by `getArticleOrientation`. The scaling, page ranges, layout params and lifecycle targets then run over that one list. Putting tiles first keeps index i equal to tile i, so anything that relies on that still holds. Overlays go in after all tiles, so they are added to the view later and should draw above the pages. Tile contents can be null and stay in the list as placeholders. An overlay the factory does not return is simply left out, which keeps the two lists in step. This needs `IOverlayView` to be usable as an `IContent`, and `OverlayFactory` must be provided by the injection setup, which I still need to check.

Two edge cases come with overlays. One is that an overlay may start above or to the left of the article, and a start a full page length or more before it, divided by the page length, would give a page index below zero, which would break the page-to-location bookkeeping. So I clamp `_firstPage` at zero. The other is that an overlay reaching past the last page must not make the article longer. Only the first `tileCount` entries count toward `length`. An overlay that hangs over still has its `_lastPage` beyond the page count, and I should check that the lifecycle code tolerates that.

For keeping state, the overlay views are created and dropped along with the contents each time the article is laid out. They need a place that lives as long as the controller, so the controller itself implements `IOverlayDataStore`. It keeps a `HashMap` keyed by `Overlay`, with `retrieveDataForOverlay` and `storeDataForOverlay`, and passes itself to the factory. Both methods are synchronized, because overlays may probably save from background work. The teardown that clears `_tiles` and `_pageAtLocation` does not touch this map, so data survives a relayout. Keying by the `Overlay` object means this works only while the folio model keeps the same instances, probably across orientation changes as well.

The alternative would be to let each tile's content host its own overlays. That would hide overlays from the page-based lifecycle and from the scaling done here, and an overlay spanning two tiles would be awkward. I prefer the flat list.

The class comment, the field comment and the debug log need to say that tiles and overlays are counted together. Tests should check the following. The content count equals the tiles plus the overlays the factory returns. Tile indices stay aligned. A factory returning null shrinks the count without misplacing anything. A negative overlay start lands on page zero. An overlay past the end leaves the length unchanged. Data stored for an overlay comes back after the article is torn down and laid out again.